Pulling down to refresh the balance history screen should reload the history from the first page and show the same entries again, newest first. Today a refresh followed by a tap on a row before the server replies can misbehave. Users should be able to refresh and tap freely, and end up with a clean, correctly ordered list with no duplicated or missing rows.

The balance history screen's onRefresh is what the pull gesture calls, and the screen loads its rows page by page into an adapter wrapped by a HeaderViewListAdapter. The problem is probably in how a refresh resets that state. If it empties the backing rows at once and waits for the reply, a tap that lands in between hits a row the adapter no longer has. If it keeps the old rows and appends the reloaded first page, the list grows past its real size. I want the refresh to keep showing the current rows until the reply arrives and then replace them with the first page. I prefer that to clearing the list up front and notifying, which would leave a blank list and the same gap for a tap. The paging position also has to restart, so the next scroll loads page two again.

The test logs in, opens the screen and waits for the 3 entries. It then calls onRefresh, taps the first data row (child 1, after the header) with a down and an up event before the reply, waits for the count to be 3 again, and checks that the first row reads "TX150505001 -50.00". So it pins three things: the tap must not throw, the count must not double, and the order must stay newest first.